PrivacyOptionsPage refers to its string and view resources through short, meaningless identifiers such as StringIds.fE and ViewIds.eS/eQ. That makes it hard to tell which title and buttons the page uses. The references should use descriptive names that match the resources they point to.

Today PrivacyOptionsPage sets its label in prepareLayout from StringIds.fE. In onViewCreated it looks up firstOption and secondOption through ViewIds.eS and ViewIds.eQ, and attaches one ButtonClickListener to both. The IDs carry no meaning. A reader can't tell from this file that the label is the "more records" title or that the two options are the recharges and consumes entries. The same renaming is underway in sibling pages like PasswordChangePage, PermissionSettingsPage and ThirdPartyBindPage, so this page should follow the same scheme.

I'll point at StringIds.nd3MoreRecordsTitle, ViewIds.nd3MoreRecordsRecharges and ViewIds.nd3MoreRecordsConsumes. The hard part is making sure each new name refers to the same resource as the old short one. Swapping recharges and consumes would quietly reverse the two buttons. The constants in StringIds and ViewIds need to exist under these names, and they still need a check. Behaviour should not change: same label, same listener, keepAlive still false. A check that the page inflates and both options resolve to non-null views would cover it.